Several request classes build their service URL by first packing the database name and command into a separate Object array and then formatting in a second step. The wanted outcome is simpler, uniform code across these request classes that produces exactly the same URL.

Right now PlmBrdEpalRequest builds an Object array, format_args, holding settingsManager.getDbchkgte() and command. It then concatenates requestUrl with "/shwl.aspx?database=%s&command=%s" and calls String.format on that pattern with the array. The array adds nothing. String.format is varargs, so I can pass the two values straight in and build the URL in a single statement. The sibling request classes repeat the same pattern with their own database getter: getDbchkgte(), getDb(), getDbinspmix(), or the str_htg resource string in MailRequest. I'm making the same edit in all of them so they read alike.

The output has to stay byte-for-byte the same. The argument order stays database then command, and the appended params part and the "\u00a7" part are not touched. requestUrl is still part of the format pattern, so the existing comment warning that it must not contain '%' still holds and stays as it is. A test should check that the full URL comes out identical for a fixed requestUrl, database and command.